The email bind and email switch screen tests each carry their own copy of the same dialog test helpers: a callback recorder, a click that opens the dialogs' two-second fast-click gate, form filling, string lookup, finding views by type or text, and locating and emptying the BI log. The copies have already drifted; the fast-click gate is opened in two different ways. I want one shared set of helpers for all the email screen tests in this package, so that a fix to one is a fix to all and new email screen tests can use them. The tests themselves should behave exactly as before.

Today EmailBindTest and EmailSwitchTest each declare a nested Result class that implements ISDKCallback<String>. Its volatile ok and err fields and its done() check are identical in both. Both also have private static helpers named click, fill, s, text, all and collect. Each also has an instance method biLog() that calls MBIConstant.init on the test's act field, picks the SD card or memory log directory through SDCardUtils.isAvailable(), deletes MBILogManager.LOG_FILE_NAME there and returns the file. The bodies are the same except for how the click gate is opened. EmailBindTest calls its own openClickGate(), which goes through its private setField reflection helper. EmailSwitchTest inlines the getDeclaredField/setAccessible/set sequence on BaseDialog.lastClickTime.

The gate matters because BaseDialog reads the wall clock, and idling the Robolectric looper does not move it. Every click has to reset lastClickTime to 0 or the second click within a test is swallowed. With two copies, a change to that workaround would have to be made twice, and it has already been written two ways.

I'll move these into one package-private final class in the same package with a private constructor. Its members will be static, and Result will be a static nested class, so both tests can reach it with a single static wildcard import and keep calling click(...), all(...), new Result() unchanged. A common base test class is the other option the code suggests. I prefer static helpers because it leaves each test's setup and runner annotations untouched and doesn't tie the two classes into a hierarchy. biLog can't stay an instance method, because it reads act. It will take a Context, and the callers become biLog(act). The shared openClickGate will do the reflection itself rather than use setField, since setField is private to EmailBindTest. EmailBindTest keeps setField because it probably has other uses there, and it keeps idleFor.

The edge cases are mostly about compilation. Any private method left in a test with the same name as a statically imported one would shadow the import. So every duplicate has to go, not only some. The helper collect stays private to the shared class, because only all uses it. Imports need trimming. EmailBindTest loses ViewGroup, BaseDialog, ResourcesUtil, the MBI classes, SDCardUtils and ArrayList. EmailSwitchTest loses BaseDialog, ISDKCallback, ISDKException, ResourcesUtil, the MBI classes, Field and ArrayList. EmailBindTest still imports ISDKCallback, ISDKException and Field, and those probably still have other uses there, so I'll check before removing them. Looper stays, since idleFor uses it.

The fill helper still assumes the first two EditTexts in the decor view are email and password, and text() still matches on the exact displayed string. I'm not changing either assumption, only where it lives. EmailSwitchTest has another helper near the end that returns null after a loop, and it stays local because it isn't one of the duplicates.

No production code changes, so no new test is needed. What has to hold is that every existing test in EmailBindTest and EmailSwitchTest compiles against the shared helpers and passes as before. The cases that click more than once are the real check that the shared gate reset works. The job1 and job2 cases, which read the BI log through biLog(act), confirm the log is still found in the right directory and emptied first.